The test Host's settle() drives the main looper until the app is quiet. It launches started activities and returns finished ones' results, but services the app starts are left untouched. So when the game asks for push registration, RegistrationIntentService never runs in tests and its completion broadcast never comes. settle() should run each started service the way Android would, so that flows depending on a service can be tested end to end.

Right now settle() idles the main looper, then calls launchStarted() and returnFinished(), and keeps looping while either of them moved or while work is still pending. Any Intent passed to startService simply sits in the shadow Application's started-service queue. Push registration in GCMManager calls mActivity.startService for RegistrationIntentService, so in tests nothing ever happens. I'll add a third step beside the other two. It drains getNextStartedService() from the shadow of RuntimeEnvironment.getApplication(). For each intent it resolves the component's class and builds it with Robolectric.buildService. Then it calls create() and startCommand(0, 1), which is Android's order: onCreate, then onStartCommand. The step reports moved so the quiet counter resets. That matters because a service usually posts more work, such as network calls or broadcasts, and later rounds must pick that up.

If the component class can't be loaded, I print a note and still count the step as moved rather than fail the whole settle. The unchecked cast to Service needs a suppression. I don't destroy the service afterward; for now, create plus one start command is enough. Running the service exposes a second gap: if Unity asks for push after onResume, GCMManager's receiver might not be listening. So it registers from the start as well, with a flag that stops double registration. A test should check that a push request leads to the service running and the completion reaching the receiver.